The market event list test decides a pull-to-refresh is finished by polling for the latest dialog to be dismissed. That is indirect and can pass too early or flake. It should instead wait until every pending server answer has arrived, then check that the list still holds eight events.

Right now the test pulls the refresh widget by -400, then polls `TestSupport.await` for up to 10000 ms until `ShadowDialog.getLatestDialog()` is no longer showing. That only tells me a progress dialog closed. It doesn't tell me the next-page request was answered and the adapter updated. It also breaks if some other dialog becomes the latest one, or if no dialog was shown at all. The other screen tests are moving to `TestSupport.awaitAnswers()`, which probably blocks until all outstanding fake responses have been delivered. Using it here makes the wait follow the actual network work instead of a UI side effect, and it keeps this test consistent with the others.

With the dialog check gone, the `ShadowDialog` import is no longer used and should go. The assertion that matters stays the same. The first page holds all eight events, so after the answers arrive the adapter's item count must still be exactly 8. That shows the empty next page neither clears nor duplicates rows.